The instrumented UI tests are flaky now that the app reads its onboarding setting before showing any screen. Tests start interacting before home or onboarding has appeared. Some also wait for text that is already on screen before the data is actually saved. They need to wait for the real state so they pass reliably.

In HomeScreenTest the tests start clicking as soon as the activity launches. The app only shows the home screen after the stored onboarding setting is read, so the first interactions can miss their targets. I want every test to begin only once home is visible. A JUnit @Before that waits for the "Add anime" text does this, instead of repeating the wait in each test. It has to be a separate @Before method, because the existing setup that saves tokens and the profile runs before launch. The same wait-before-start pattern applies to the onboarding, main-activity, settings and schedule tests.

After tapping Save in the add dialog, the test currently calls waitFor("Frieren"). That text probably matches before the save finishes, since the title is already typed into the dialog. The repository assertion can then run too early. Waiting with rule.waitUntil(60_000) until viewModel.uiState.value.showAddDialog is false ties the wait to the dialog actually closing, and the test should then check the stored title and rating.